Every time the order activity runs this setup, it creates a new pending-confirmation fragment and adds it to the frame layout. If the setup runs more than once, fragments stack on top of each other. Only one instance should be created and added, and later runs should leave it in place.

Right now the tail of this setup method always builds a fresh DaiQuerenFragment, sets its arguments to a new bundle with the "type" string, and adds it to R.id.frameLayout with commitAllowingStateLoss. The method probably runs more than once; I still need to check where it is called from. Each run adds another fragment to the same container, so instances overlap and fragments leak. The fix is to keep the bundle setup but only create, set arguments on, and add the fragment when daiQuerenFragment is still null.

I could use replace instead of add, but that would still recreate the fragment every time and throw away its state. A null check on the existing field is the smallest change. One edge case: later runs build a new bundle that is never attached to the existing fragment, so a changed type would not reach it. I need to confirm type is stable. A test should call the setup twice and assert that exactly one fragment sits in frameLayout.